The list item for updates sets up its progress button with bare numbers, such as 0, 1, 2, 3, 4, 6 and 8 for button states and 0 and 1 for the downloading states. A reader cannot tell which number means download, update, install, cancel, installing, run or sale-stopped. The same pattern repeats across several list items and the app detail footer. This makes it easy to register the wrong code, or a code that never matches the state later set. Each state registration should say plainly which state it configures, while the drawables, labels and colours stay exactly as they are now.

In `UpdateListItem`, the setup after finding `mMultiBar` calls `mProgress.setButtonStateRes` with literal indices. It pairs 0 with "다운로드", 1 with "업데이트", 3 with "설치", 2 with "취소", 6 with "설치중", 4 with "실행" and 8 with "판매중지". It then calls `setDownloadingRes` with 0 for "중지" and 1 for "이어받기". Comments in sibling item classes say these indices must match the values later passed to `setProgressState`, or a state shows no drawable or label. With raw numbers nothing ties the registration to the state that uses it. The index 0 means download here, but the same slot position means something else in the downloading table.

I want every call to use named constants on `ProgressButton`. These are `PROGRESS_DOWNLOAD`, `PROGRESS_UPDATE`, `PROGRESS_INSTALL`, `PROGRESS_WAIT`, `PROGRESS_INSTALLING`, `PROGRESS_RUN` and `PROGRESS_DISABLE` for button states, plus `DOWNLOADING` and `DOWNLOAD_PAUSED` for the downloading table. They belong on the button class because the button owns the state space and every caller already talks to it. A local enum or per-file constants would just copy the numbers again. Each constant must equal the literal it replaces, so behaviour is unchanged. The drawables, label strings and text colours, including `Color.BLACK` and 0xffa3a3a3, stay as they are.

The same replacement has to happen in `MyAppsDownloadListItem`, `AppListItem`, `MyAppsDownloadManagerListItem` (both `mProgress` and `mProgressBar`) and `AppEndFooterView`. In `AppEndFooterView`, the checks for 100 and -3 also need names. Other places that call `setProgressState` with literals probably need a look as well. A test should check that each constant keeps its old numeric value, and that every registered state still resolves to the same drawable and label.